When editing the Component_Name parameter in the parameter dialog, the widget dropdown should offer the extended text field widget alongside the usual choices. Today that option is missing from the list, so users cannot pick the extended text field for Component_Name.

In the constructor, the branch that reads the parameter's value type, range type and range values also adds the extendedTextField display name to widgetCombo when the parameter is named Component_Name. Only later does populateWidgets(typ, lit, list) run. That routine probably clears the combo and refills it from the type information, which would wipe out the extra entry. That explains why users never see the option. I want the entry appended after populateWidgets has built the normal list, not squeezed in before it.

Moving it out of that branch means parameter can be null there, so I guard with parameter != null before calling getName(). The addItem call now runs after the action listener is registered. Appending to a combo that already has items probably leaves the selection as it is, but that still needs a check. A test should open the dialog for Component_Name and confirm the extended text field entry appears in the combo, and confirm that other parameters and a null parameter don't get it.